Punch-note cards in the topic feed need the same punch settings entry as the punch feed card: tapping it should open the punch settings page for that card's punch activity. It must pass the same phone-binding, expiry and partition permission checks. Today only the punch feed card can open it.

Today PunchSettingClickListener takes a PunchFeedViewHolder and a SpaceActivity. Once phone binding, expiry and partition permission pass, it opens PunchSettingActivity. Because the holder is typed to PunchFeedViewHolder, a different card holder, such as the topic feed's holder built on MoreViewHolder, cannot pass itself in, even though the gating logic would be the same. I'll widen the holder parameter to MoreViewHolder<*>. I'll also add a secondary constructor that takes a Topic and resolves its punch activity through topic.punchActivity(), so the feed card doesn't have to dig that out itself.

That is better than copying the listener for the topic feed, which would leave two copies of the gating to keep in sync. The calendar, rank and history listeners get the same treatment. I still need to check that onClick only uses what MoreViewHolder gives it, probably the itemView context and detailResponseOf. I also need to check how punchActivity() behaves when a topic has no punch activity. A test should confirm that the settings page opens from a topic card and that each gate still stops the click.